Several static fields in the login session state class have names that say nothing about what they hold, and often the opposite. A field named for dark mode tracks whether the bind-phone page opens outside the login flow. A login counter holds the screen orientation. Hint fields hold WeChat and QQ app credentials. Anyone reading the login, bind-phone or init code is misled. The fields should carry names that match what the SDK config and login flow store in them, and behaviour should stay the same.

Today `SdkInitManager` copies the UI config into `LoginSessionState` under the wrong names. `isShowLogo` lands in `showLoginTips`, `isShowBindMobile` in `loggingOut`, `isClickAgreement` in `firstLaunch`, `isForceAgreementAlert` in `realNameRequired` and `isShowAgreement` in `agreedToPrivacy`. `isOpenRetrievePassword` goes into `soundOn`, and the WeChat app id and secret, the QQ app id and the one-key secret go into `accountHint`, `passwordHint`, `emailHint` and `nickname`. `LoginManager` writes the orientation (2 landscape, 1 portrait, 0 otherwise) into `loginCount`. It sets `darkMode` to true only when it opens the bind page outside login. `debugMode` gates a one-time privacy-agree request in `LoginCallbackHandler`. These names make `finishLogin`'s `loggingOut && mobile empty` check look like logout logic when it is really the show-bind-mobile switch.

I'll rename each field after its source: `showLogo`, `showBindMobile`, `agreementChecked`, `forceAgreementAlert`, `showAgreement`, `retrievePasswordEnabled`, `wechatAppId`, `wechatAppSecret`, `qqAppId`, `oneKeySecret`, `screenOrientation`, `bindPhoneOutsideLogin` and `privacyAgreePending`. I'll keep the types and default values exactly. `showBindMobile` and `bindPhoneOutsideLogin` default to false, `retrievePasswordEnabled` to true, `screenOrientation` to 0 and the strings to empty. The comments that name the old fields get updated too. I'm not going to add accessors or group these into config objects. That would touch far more code than a pure rename needs, and the goal here is readability with no change in behaviour.

Every reader and writer has to move with the fields. Besides the init manager, login callback handler and login manager, other UI classes probably read these flags, such as the bind-phone and privacy dialog code, so I still need to search the whole project for them. Because the old names will no longer exist, the compiler will catch any I miss. A test should check that each config getter fills the correctly named field, and that the bind-phone flow behaves as before.